The enemy AI code is hard to follow because it compares and assigns states using bare numbers (22, 23, 24, 26) even though the class already declares named constants for them. The constant for state 23 is also misnamed: it is called a retreat, but in every place it is used the enemy is moving toward a distant target. The distance thresholds 72 and 40, and the scene-state check against 36, are bare numbers too. I want the AI logic to read by intent, with each state correctly named, and no change to how enemies behave.

The Enemy class declares private static final ints for its states (stateIdle 21, stateWindup 22, stateRetreat 23, stateStep 24, stateHold 25, stateStrike 26), but the update and draw methods almost never use them. They test and assign 22, 23, 24 and 26 directly. A reader has to check the header every time to know that "state != 22" means "not already winding up". The distance tiers in the line-of-sight branches are also bare. If the gap to the target is over 72 the enemy closes in, if it is over 40 it winds up, and otherwise it steps. The trigger check compares sceneState against 36.

The naming of 23 is worse than a missing name, because it is wrong. When distance exceeds 72 the code sets facing toward the target (2 if posX <= targetX, 0 if posY <= targetY) and sets state 23. So 23 means approaching, not retreating. I'll rename the constant to stateApproach. The constant is private, so every reference is in this class, and all of them are the bare 23s I am replacing anyway.

For the thresholds I'll introduce two names, chaseRange for 72 and nearRange for 40. I'm choosing them over one name per method because the same tiers appear in several AI routines: the first chase routine, the routine that uses state 1 for movement instead of 23, and the later routine that compares distance against 40 before switching to state 4. Sharing one named value makes it obvious these routines are meant to agree. The declarations need to sit next to the state constants with values 72 and 40. The sceneState comparison should use GameScreen.stateMessage. I still need to check that GameScreen exposes that constant with value 36 and that Enemy can see it. If it doesn't, that constant has to be added there.

I'm deliberately leaving states 1, 2 and 4 as literals. I see no named constant for them among the Enemy declarations, and inventing names for them goes beyond what this cleanup needs. The same goes for the kind numbers, the frame and timer limits such as 30, 6, 8 and 20, and the literal range of 96. The goal is only to use names that already exist, fix the one misleading name, and name the two shared thresholds.

There are a few edge cases. The kind-six draw method switches on state and has "case 24". Replacing it with stateStep is legal only because the constant is final with a constant initializer, which it is, so it remains a compile-time constant. The new threshold constants need to be declared the same way, so they are treated as constants like the states. The comparisons must stay strictly greater-than, exactly as they are. An enemy exactly 72 away should still wind up rather than approach, and one exactly 40 away should still step. There is also a redundant "this.state = stateWindup" inside the windup timer branch. It is a no-op, but I'll keep it in place so the control flow is byte-for-byte the same.

Since behavior must not change, a test should pin the state transitions at the boundaries. Put an aligned enemy at distances 40, 41, 72 and 73 from the target on each axis. For the first chase routine, expect stateStep, stateWindup, stateWindup and stateApproach respectively, with facing as before. The routine that uses state 1 should go to stateWindup just above 40 and to 1 just above 72. The kind-six draw switch should still use the walking frames for stateStep. The difficulty-zero trigger should still be suppressed while sceneState is the message state.